The stock-list test in AccountRulesTest renames 浦发银行, adds 新上市 (sz300999) and deletes 平安银行, then leaves the list that way. The stock database outlives the test, so other tests, such as the new screen tests that search stocks, can find the wrong data. The test should put the list back as it found it.

The test opens StockDao and checks that the schema version is 39. It then calls replaceStocks to rename sh600000 to 浦发新名 and to add sz300999, and calls deleteStocks on sz000001. Next it asserts the new titles, asserts that sz000001 is gone, and closes the db. Nothing undoes these writes. Since the database lives past the test, any later test that looks up 平安银行 or 浦发银行, or counts search hits, can break depending on the order the tests run in.

Before making any edits, I'll take the two original rows as they are, using getStock("sh600000") and getStock("sz000001"). That saves them with their real pinyin and fields, so I don't have to type them out again. After the assertions I'll put them back with replaceStocks. I'll remove the added row by passing dao.getStock("sz300999") to deleteStocks. I reuse the DAO's own replace and delete calls rather than deleting the database file, because other tests probably rely on the seeded list. A short comment will explain why the cleanup exists.